The SDK's network tests don't exercise the SDK. They declare their own Retrofit interface with copied paths, log in by hand and pass tokens themselves, because the real service and BCVideoSDK were not in the test build. Now that they are, the tests should use BCVideoSDKApi the way an app does: after initialising the SDK, each listener call logs in on its own and returns results through the callback. Coverage should include SDK config loading, the order and VIP flow with the user's lists, calls made with no user set, and server error envelopes.

Today the test builds its own `SdkCalls` interface that mirrors five paths of ApiVideoSdkService. It gets a Retrofit instance from `NetworkApi.INSTANCE.getApi` with `BaseAppConfig.HOST_PATH + "bcsdk/"`. It logs in with a hand-made JSON body and threads the returned token through every request. That tests NetworkApi's interceptor, converter and call adapter against the local backend replacement. It says nothing about BCVideoSDKApi: not whether it logs in when no token is held, not whether it writes the token and config into `appViewModel`, and not whether its listeners fire. The copied paths can also drift from the real service without anyone noticing. With BCVideoSDK compiled in, the workaround has no reason to exist.

I'll rewrite the tests against `BCVideoSDKApi.instance` and its listener methods. The SDK screens test and the binding test need the same setup, so that setup moves into one shared test object. It holds the `ConeServer`, started lazily once per run, with `cone.api.url` set before anything reads `BaseAppConfig`. A per-test start step then does four things: it calls `initApplication` with flag 1 and a view-model store, calls `initVideoSDK` for a named user, calls `logout`, and resets `appViewModel.config`. The app-wide view model outlives each test, so without that reset a token or config left by one test would let the next skip the login it means to check.

The public API is callback-based, and the replies come back on OkHttp's threads and are posted to the main looper. A call helper therefore captures `onSuccess` or `onError` into a `Result` and idles the Robolectric main looper until one arrives. The idle loop has a ten-second cap so a missing callback fails the test instead of hanging it. The same idle loop covers state that changes after a reply: once an order is marked paid and checked, `appViewModel.userType` becomes 1 asynchronously, so the test waits for that before checking `expire_time`.

The tests should pin down the following. First, a fresh start holds no token, and the first `getSDKConfig` logs in, stores a token, and publishes the same config object into `appViewModel.config`; `recommend_ad_gap` of 4 and the first medium id show it is the stub's config. Second, the order flow: one goods item of type 1, an order unpaid until `markPaid`, then paid with a future expiry and listed by `getOrderList`, while the favourite, unlock and history lists stay empty for a new user. Third, with an empty user id, every listed call throws `ServiceException` synchronously, and the listener is one that fails the test if it is ever invoked. Fourth, checking a missing order reaches `onError` as an `AppException` with code 10404 and the server's message.

Some checks go. The expired-token case producing 10401 can't be expressed through the public API, because the SDK manages its own token. The assertion on `goods_type` in the check response goes as well; the new flow instead checks the effect that matters, the user becoming VIP. I'd rather lose those than keep a side channel into NetworkApi.

Beyond this file, the binding test now needs the same start step, since the players read the SDK's app view model. The screens test reuses the same helpers against the same server. The kdoc should describe the new route, from BCVideoSDKApi through ApiVideoSdkService to the replacement backend, and drop the remark that the service stays out of the build.